When a video or audio is converted to text and the transcript file cannot be written (for example, something blocks the text folder), the app still reports "转换成功~" and saves the record as if it had worked. The text path may end up empty or point at nothing, and on the audio side a result screen may open. A transcript that cannot be saved should count as a failed conversion. The user should see "转换失败~", the record should be left as it was, and for video the source video should be kept.

Both conversion paths ignore the result of TextFileHelper.writeFile. VideoToTextViewModel builds the file with RecordFileFactory.createTextFile under StorageDirs.getTextDir(), writes the result, then sets audio.textPath and calls RecordAudioHelper.insertAll. BasicAudioOperatorViewModel does the same thing. Its comment even admits that a null savedFile clears textPath while the entity is still saved and reported as a success. So a failed create or write turns into a "successful" record whose text is missing.

The fix is to check the boolean that writeFile returns. If it is false, I post Triple(false, audio, null) on the existing result LiveData and return before touching textPath or calling insertAll. That reuses the failure path the UI already turns into "转换失败~", so no new signal is needed. I want to confirm that writeFile returns false for a null file as well as for an I/O error. Otherwise the null case from createTextFile would slip through. In the audio model I also replace the old comment, because the behaviour it describes is going away.

This test should pin down that the failure is reported and nothing is lost. I force the failure by deleting the text directory and putting a plain file where it should be. Then I convert a generated mp4. The test waits for either toast and asserts it is "转换失败~", so that a wrongly reported success fails the test quickly instead of timing out. It also asserts that RecordVideoHelper.getById still finds the video. The audio test checks the same setup, and also that textPath stays null and no activity is started.